The shared StringUtil helper class still carries a set of one- and two-letter aliases (c, g, b, a0, h, w, D0, a) next to the real, descriptively named methods. Call sites such as the reply-news parsing in ReplyNewsTableUtil read as StringUtil.c(...) and StringUtil.g(...), which tells a reader nothing about what comes back. The aim is for every caller to use the readable names, and for the class to stop offering the cryptic duplicates, so the code is easier to follow and review.

In ReplyNewsTableUtil, each comment record is read out of a JSONObject (first taking the inner "message" object when there is one). The three ids come from StringUtil.c. Every text field comes from StringUtil.g: date, publisher avatar, top-review avatar, nickname, content, reference content, nick_uid, uri and news_uri. In StringUtil, c does nothing but forward to getInt, and g does nothing but forward to getString. The short names add no behaviour, only indirection. The class comment even admits these members keep the short names their callers use. I rename at the call sites instead of keeping the aliases deprecated. A deprecation period would only stretch out the confusion, and the real methods already exist under clear names.

Because c and g are plain pass-throughs, calling getInt and getString directly returns exactly the same values. Missing keys behave the same way too, whatever getInt and getString already do for them. One detail stays as it is: commentData.getJSONObject("publisher") is still called inline before the avatar is read. Whatever it does today when there is no publisher, it will keep doing; I am not changing that behaviour here.

The aliases are about to go from StringUtil, so every caller has to move in the same change or the build breaks. Besides this file, that means the TaeItemModel and TaeItemHeadModel constructors. It also covers the price manager using a0 (which becomes formatPrice), the search adapter using b(String, String) (which becomes contains), and the h/D0 emptiness checks (which become isEmpty). A project-wide search for the remaining callers of each removed name is still needed. That includes a, the alias of setDrawables, and the single-argument b. No new test is needed for behaviour. Compiling the project is the real check that no caller was missed, and parsing a sample reply payload should give the same fields as before.